The message classes in com.hihonor.hisuite.protocol, starting with VersionEntriesMessage, are built on a serialization base whose types and methods have single-letter names: a base class `f`, an input `a_2`, an output `c`, a helper `h`, a cached-size field `a_3`, and calls like `i()`, `g()` and `a(...)`. Nobody can read, review or extend these classes without first working out what each letter means. They should run on the standard protobuf nano runtime API under its usual names. Wire behaviour, defaults and append semantics must stay exactly the same.

VersionEntriesMessage extends a base type `f` and works with three helpers. It reads from an `a_2` and writes to a `c`, and it uses `h` for the repeated-field and unknown-field logic. Its constructor sets `a_3` to -1. I can only tell what each call does from how it is used. `i()` returns the next tag, and 0 means end of input. `g()` reads the varint for field 1. `a(msg)` on the input reads a nested ArticleInfo. `h.a(input, 18)` counts a run of tag-18 records, and `h.b(input, tag)` skips an unknown field or signals a stop. On the output side, `c.c` and `c.b` size an int field and a message field, and `a(n, value)` writes them. The parsing logic itself is sound. The problem is that these names hide what the code does.

The fix is to move the class onto the nano runtime under its real names. `f` becomes MessageNano, `a_2` becomes CodedInputByteBufferNano and `c` becomes CodedOutputByteBufferNano. `h` becomes WireFormatNano, and `a_3` becomes `cachedSize`. The three overridden methods become `mergeFrom`, `computeSerializedSize` and `writeTo`. I'm not adding any adapter or wrapper around the old names. Keeping both vocabularies alive would leave the confusion in place, and a straight rename keeps the method bodies unchanged line for line, which makes review easy.

The signatures need care. `mergeFrom` now declares IOException, which the old `a(a_2)` did not. `writeTo` throws IOException instead of `b_2`. Callers that catch `b_2` or call these methods without handling IOException will need a look. I'm pairing `c.c` with `computeInt32Size` because the writer pairs it with `writeInt32`. Size and output have to agree even for a negative version, since int32 encodes negatives in ten bytes. That is worth confirming, and the local name `computeUInt32Size` is misleading for that reason. I'll keep the name anyway to keep this purely a mapping.

The logic must not move at all. A version equal to 166 is neither sized nor written. Parsed entries are appended to the existing array: three existing entries plus a run of two gives five. The inner loop reads each message and then the following tag, except for the last one. Null slots in `entries` add nothing in `computeSerializedSize` and produce no bytes in `writeTo`. When `parseUnknownField` returns false, parsing stops and returns `this`. I'll also update the comment that refers to `h.a` so it names `getRepeatedFieldArrayLength`.

The same swap has to go through the sibling message classes in this package. That includes RecordBatchMessage, StatusReportMessage and ContactDetailMessage, and any others that import from `a.b.a.a`. Their enum-style filters, such as `kind` accepting only 1 to 5 and `state` only 1 to 4, stay untouched. ArticleInfo and the other nested types probably need the same change so that `readMessage` and `computeMessageSize` accept them as MessageNano. Once nothing imports the old package, it can probably go.

Tests should cover the following:
- A round trip that puts a non-default version and several entries through `writeTo` and back through `mergeFrom`, and checks the result against `computeSerializedSize`.
- A default version of 166 producing no bytes for field 1.
- Merging into an instance that already holds entries, so the append semantics are checked.
- A null element in `entries` being skipped in both size and output.
- An unknown field in the input being skipped without disturbing the fields around it.
- A negative version, with the computed size matching the bytes actually written.